The activity tests only check that the URLs the app opens end in an expected path, such as the update link ending in "/download". A wrong host or a page that doesn't exist would still pass. The tests should fetch each URL and check that it serves real content: the update link returns bytes, and the publish-protocol link saved at startup returns the publishing agreement page.

Right now the splash update test checks only that the ACTION_VIEW intent's data string ends with "/download". The normal splash test checks that HomeMainActivity starts and the splash finishes, and never looks at what startup stored. Suffix checks like this pass even when the base URL points nowhere. The tests already run against a TestServer-backed BackendServer, so opening the URL with java.net.URL and reading the stream makes the test depend on the server actually answering. For the download I only need a non-empty body, since it is a file rather than a page. For the publish agreement I read the "publishProtocalUrl" string from PrefsManager (the key is spelled that way) and check that the UTF-8 decoded body contains "发布协议".

I don't want to match an exact URL. That would tie the test to the test server's port and host handling, and it still wouldn't prove the content exists. The same swap belongs in the register protocol test, which should look for "用户协议", and in the home banner test, which should look for "新人专享". The test server probably needs to serve those pages. readAllBytes needs Java 9 or later on the test JVM, which I still need to confirm.